The event-bus codes in the app are bare integers scattered through activities and fragments: 33, 41 and 1 in the main screen, and 31, 36, 38 and others elsewhere. Nobody can tell what a number means or who posts and listens to it without searching the whole codebase, and a typo silently breaks a wire. Every event should be referred to by a meaningful, shared name, with no change in behaviour.

In MainActivity, onMessageEvent compares event.eventCode against the literals 33 and 41. For 33 it reads the notification type from data and the id from data1, then calls gotoNoticationPage. For 41 it switches to tab 1. When index is 2, both onBackPressed and onKeyDown for KEYCODE_BACK post the literal 1. The only thing tying these numbers to their senders is that the integer values happen to match. For example, 41 comes from WorkBenchFragment's "goto device list" click, and nothing enforces that the two sides match.

I'll use the project's constants class, EventCode in com.common.module.constants, and replace each literal with its named constant: PUSH_NOTICATION_DATA, MAIN_TAB_DEVICE_CHANGE and MAIN_TAB_BACK_KEY_PRESS. I'm keeping the existing misspellings, since other screens use the same names. I'm not switching to an enum or to typed event classes, because BaseEvent and postEvent take an int eventCode, and that would mean rewriting the event plumbing everywhere. The constants must keep exactly the old values, or senders and receivers that haven't been converted yet will stop matching. Every sender of a converted code needs the same treatment, including WorkBenchFragment, the order and area-report screens, and the device fragments. A test should assert each constant's numeric value and check that posting MAIN_TAB_DEVICE_CHANGE still selects tab 1.